In the fake chat screen, the "视频" (video) and "录像" (record) buttons in the attachment panel only log their label and do nothing else. Users cannot send a video from the gallery or record one to send. Picking a clip from the device's videos, or recording a new one, should upload it and post it in the conversation as a video message, with the clip's length in seconds attached, the same way voice messages carry their duration. If a clip cannot be read, the user should see a short message instead of the app failing silently.

Today the two click listeners for video and recording only call log_i with "视频" or "录像". The rest of the pipeline is partly in place. onActivityResult handles request code 0 for the album and 1 for the camera. callBackForServerSuccess already has a "9" keytype branch, but it is empty, so even a successful upload of that type would post nothing. Voice messages show the model to follow: the upload carries a duration parameter, and on success msgAdd("3", url + "," + duration) posts the message.

For the gallery path I'll start an ACTION_PICK on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with request code 2. The returned content URI gets resolved to a file path through a cursor on MediaStore.Video.Media.DATA, the same way the album path probably does for images. For recording I'll use ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT pointing at an .mp4 in XtomFileUtil.getTempFileDir, named with XtomBaseUtil.getFileName, under request code 3. As with cameraPath, the capture intent doesn't hand the path back, so I keep it in a new videoPath field and read it in onActivityResult. I'm not writing my own recorder screen with MediaRecorder, even though that import exists. Handing off to the system camera matches how photos already work and keeps the activity small.

Both paths feed one helper. It reads the duration with MediaMetadataRetriever, converts milliseconds to whole seconds, and clamps the result with Math.max(1, …) so a clip under a second isn't sent as 0. It then calls getNetWorker().fileUpload with keytype "9" and the same other arguments the voice upload uses. The network worker probably exposes the duration to netTask.getParams() under "duration", since the voice branch reads it from there. That needs a check. In the empty "9" branch I post msgAdd("4", item1 + "," + duration), assuming "4" is the video message type and that the list adapter renders it. The adapter side still needs a look.

Edge cases. For the pick path, data or its cursor can be null, or the cursor can be empty, so I guard each of those and always close the cursor. extractMetadata can return null, and setDataSource throws on a bad path. I catch Exception around the whole helper and show "视频读取失败" so nothing crashes. The retriever should also be released when an exception happens, ideally in a finally block. Recording can also be cancelled; then resultCode isn't RESULT_OK, the outer check skips everything, and nothing stale is uploaded. One more case: videoPath could be lost if the activity is recreated while the camera is in front. That risk is the same one cameraPath already has.

Other changes: add the MediaMetadataRetriever import and update the comment on request codes. Also check that the manifest and layout need nothing new for these intents.

Tests, probably Robolectric like the suite around this code: clicking the record button should start ACTION_VIDEO_CAPTURE whose EXTRA_OUTPUT ends in .mp4. Returning RESULT_OK with a clip of known length, set up through a shadowed retriever or a recorder shadow that leaves a file, should produce a "9" upload and a chat message of type "4" whose content ends with the duration in seconds. A sub-second clip should report 1. An unreadable path should show the toast.